The portable engine item shows no entries in the creative inventory, so players cannot pick up any kind of engine there. The creative list should offer one empty engine of every kind, so each engine type can be tried without crafting it first.

Today ItemPortableEngine only sets up its creative tab and a stack size of one in its constructor. It does not override the client-side sub-item listing, so the tab probably shows nothing useful for it. The engine's kind lives in the NBT "ID" as the ordinal of EnumEngine, and createEngine already builds an empty engine of a given kind. The simplest fix is to override a(int, ww, List), marked @SideOnly(Side.CLIENT). It loops over EnumEngine.values() and adds createEngine(id, type) for each kind. Adding only one default engine would hide the other kinds.

The portable furnace gets the same treatment, listing one empty furnace. A test should check that the list length equals EnumEngine.values().length. It should also check that the entry at a given index decodes to the matching kind through EnumEngine.getEngine, for example GENERATOR at index 1. Finally, a listed engine should still take fuel when crafted, the way a normal engine does.